When the app opens through the app-open-ad path, the splash hands off to the main screen as expected. If the user then puts the app in the background and comes back, a second main screen is started on top of the one they were on. Returning to the app should leave the user where they were, with no extra main screen launched.

On the ad path, SplashActivity registers itself as the OnShowAdCompleteListener on AppOpenManager. That listener lives in the companion object, so a single reference is shared by every instance and stays there until something replaces it. SwipeIntent starts MainActivity and finishes the splash, but it never clears the listener. Later, when the app comes back to the foreground, an app-open ad is probably shown again, and on completion it calls the stale splash listener, which starts Main a second time. I'll release the listener at the start of SwipeIntent by passing null. That means the Kotlin setter must take a nullable parameter, and I'll update its doc comment to say that null lets the listener go. Clearing the listener there, before starting Main, covers every route into SwipeIntent. Having AppOpenManager clear it after use would be more invasive.

The test needs to reach the ad path. It sets appOpenAdViewCount to 3 and appOpenAdCount to 2, runs the splash, and then builds Main from the intent the splash started. After that it destroys the splash, stops Main, restarts and resumes it, and asserts that no further activity was started.